RequestHelper has small readability problems: a button label is wrapped in a pointless "%s" format call, one class is referenced by its full package path, and a setter takes a parameter named just "b". I want these tidied with no change in behaviour.

The premium-share dialog builds its positive button label by passing the string resource through String.format("%s", ...), which returns the same text, so I pass the getString result straight to setPositiveButton. The overlay-permission intent spells out android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION inline. I shorten it to Settings, which means the file needs an import of android.provider.Settings if it lacks one. I keep it imported rather than fully qualified because the name sits close to the app's own Setting class and stays distinct from it. setLocationDialogHandled(boolean b) gets a descriptive parameter name, handled.

None of this should change behaviour: the dialog label text, the intent action and package URI, and the stored flag stay the same. A test is probably not worth adding beyond making sure the project still compiles and that the overlay-permission flow and share dialog work as before. Similar renames and redundancy removals in other files can go in alongside this one.